Query-building code throughout the project passes bare integers such as 12, 7, 9 and 10 as the operator argument to addCondition. A reader cannot tell that 12 means an IN sub-select or that 7 means greater-or-equal without looking up the entity class. These call sites should name the operator they mean, so the queries are readable and hold up if the codes are ever renumbered.

In this DAO, three places build nested queries by passing the literal 12 to addCondition. One is the useridid filter fed by a UserRole select list. Another is the registAuthId filter fed by the RegAuthCrtProf mapping. The third is the certProfileId filter on searchRevokedCerts. The comment or error message around the first two already says these are IN conditions, so there the number carries no information that the surrounding text doesn't. I replace 12 with Entity.IN. I am assuming from how it is used that Entity.IN is the named constant for that code. Before I rely on it, I'll confirm that it really equals 12 on Entity, because any other value would quietly change the generated SQL.

The same literals show up in many other services. There, 7, 9 and 10 map to GREATER_EQUAL, LESS_EQUAL and BETWEEN, so I make the same swap in every caller, not just this file. A half-done rename would leave readers guessing which operator each call site means. I am leaving the addCondition signature alone. Changing it to an enum would be cleaner, but it would ripple through every caller and through the ValidationException handling, which is more than this cleanup needs. Behaviour should not change at all. Each file that now uses Entity.IN needs Entity imported, unless it is already there or sits in the same package, and that still needs checking. A test should build each of these patterns and assert that the SQL produced is identical to what the literal codes produced.